In `populateCtaBar` of `OnboardingFreeTrialOutcomeActivity`, the call that formats the CTA title casts the result of `getString` to `String` even though it already returns a `String`. The redundant cast adds noise and may raise lint warnings. The code should read cleanly without the cast and behave exactly as before.

Right now `populateCtaBar` gets the primary button text by calling `getString` with `free_trial_paywall_outcome_led_cta_title` and the free trial day count from `freeTrialData.getFreeTrialDays()`, then casts the result to `String`. The formatting overload of `getString` presumably already returns `String`, so the cast does nothing except clutter the line. The next line still passes the value to `Intrinsics.checkNotNullExpressionValue` as an `Object`, and after that the text goes to `setPrimaryButtonText`.

I will drop only the cast and leave the rest alone. The `(Object)` cast on the null check is just as redundant, but I am not touching it in this change. Before removing the cast I want to confirm which `getString` overload this call resolves to. If some helper in the class hierarchy returns `Object`, removing the cast would break compilation. There is no runtime change, so a build that succeeds, plus any existing check that the CTA text still shows the formatted day count, is enough to verify it.